The collage screens, dialogs and template adapters are full of explicit casts on view lookups, for example casting `findViewById` results to ImageView, TextView or RecyclerView. In CollageActivity's message handler, the weak activity reference is also cast after `get()`. These casts are redundant: they clutter the code and trigger lint or IDE warnings. The goal is to remove them so this code is cleaner and warning-free, with no change in behaviour on any screen.

In `onCreate`, CollageActivity looks up its close and save buttons, the two tab TextViews, the RecyclerView and the CollageView, and casts each result by hand before storing it in a typed field. The handler near the bottom of the class does the same with `activityRef.get()`, casting it to CollageActivity. The platform `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Removing the cast on `get()` only compiles if `activityRef` is declared with a CollageActivity type parameter. That is probably the case, but I still need to check the declaration.

I'll drop the casts and keep every assignment target exactly as it is, because the inference depends on the target's type. I'm not adding local helper methods or changing any field types. A cast is only redundant when the lookup is assigned straight to a typed field or variable, which is true everywhere here. Where a result is chained or passed as an argument, a cast or type witness would still be needed. Runtime behaviour stays the same: if a layout ever puts a different widget type under one of these ids, the assignment still fails with a ClassCastException, just as it does today.

The same cleanup belongs in the sibling classes: CollageMoreTemplateActivity (including its handler), PipActivity, ProgressDialog, DeleteConfirmDialog and the two template adapters' view holders. The `AnimationDrawable` cast in ProgressDialog stays, since it narrows a drawable rather than a view lookup. The checks are that the project compiles, the redundant-cast warnings are gone, and each screen still opens and responds to clicks.